Several parameter and local variable names in the HSM device class, and one in the JAR library utility, describe the wrong thing. There is a typo ("keyAlis"), an index called "macIndex" that is really the protection key index, a session context called "pid", a raw key called "keyHandle", an IV called "data", and RSA keys called "ecc…". The Linux check also stores its result in a variable named for Windows. These names mislead anyone reading or maintaining the crypto code. I want names that say what each value is, with no change in behaviour, signatures or error messages.

The HSM device class works, but its names often disagree with how the values are used. In `hsmSM4ImportKey`, the parameter `macIndex` is forced to 0 when `flag` is 0. When `flag` is 2 it is checked against `HSMConstant.SM2_INDEX_MAX`, and the failure message talks about the ECC protection key index. So it is the index of the protecting key, not a MAC key. In `hsmSymmetricUpdate`, `pid` is the context that `hsmSymmetricInit` returns and that is passed to `hsmEncryptUpdate`/`hsmDecryptUpdate`. In the two `rsa…` methods and the RSA verify path, the locals are `RSARefPublicKey`/`RSARefPrivateKey` but are named `eccpubKey`/`eccpriKey`. In the JAR utility, `isLinuxOS` sets a variable called `isWindowsOS` to true when the OS name starts with "linux".

The wrap and unwrap methods show the worst mismatches. `hsmSymKeyWrap` passes its `data` argument into the same position of `service.hsmKeyTransEnc` where `hsmKeyTransEnc` passes `iv`, so `data` is the IV. `hsmSymKeyUnWrap` names its ciphertext `hClearKey`. That is the reverse of what it holds, because the input is the wrapped key and the output is the clear key. `hsmKeyDec` takes `KEy_Used, tkcon, msgtype, data`. Since the unwrap path feeds a KEK handle, wrapped key bytes, `encAlg` and the IV into those same slots of `service.hsmKeyDec`, they are probably a KEK handle, a cipher, an algorithm id and an IV. I'll name them that way. `hsmKeyTransEnc` likewise becomes `kekHandle, keyHandle, algId, iv`. In the overloads of `hsmSymmetric` and the single-argument `hsmSymmetricInit`, a `String keyHandle` is really an alias looked up in `sm4tmpKeyHandle`. A `byte[] keyHandle` is key material given to `hsmImportKey`, which returns the actual handle. So those become `alias` and `key`. The `_type` local in the PIN-protected `hsmSymmetricInit` becomes `accessKeyType`, since it is the value passed to `getPrivateKeyAccessRight`.

I am renaming only and changing no types. Java binds arguments by position, so overriding methods may use their own parameter names. Every caller, every overload choice and the `IWSTCrypto` contract stay the same. I considered adding wrapper types or reordering parameters to make misuse harder. That would break callers of the interface and would mix a behaviour change into what should be a naming cleanup. Comments alone would leave the misleading names in every use site.

A few things are easy to get wrong here. In the two `hsmSymmetric` overloads, the call to `hsmSymmetricInit(algId, …, iv, client)` must still pick the String or byte[] overload. It does, because only names change and the argument types stay the same. Every use inside a method body has to be renamed together with its parameter. That includes the reassignment `protectKeyIndex = 0` and the alias in the "别名对应的密钥不存在" message. A missed use would not compile, or it would quietly refer to a field. The exception texts themselves stay word for word.

Other places still need a look. The `IWSTCrypto` interface probably has the old names, and any Javadoc `@param` tags there or in this class should match. The interface names should ideally be aligned as well. I should also check whether anything reads parameter names through reflection, for example a build using `-parameters` feeding a serializer or an RPC layer. If so, the rename would be visible to it.

Since behaviour should not change, tests should pin the existing behaviour. With `flag` 0, `hsmSM4ImportKey` should send protection index 0 to the service whatever was passed in. With `flag` 2, an index above `SM2_INDEX_MAX` should still be rejected with the same message. Wrapping with `hsmSymKeyWrap` and then unwrapping with `hsmSymKeyUnWrap` under the same KEK, algorithm and IV should return the original key. `hsmSymmetric` should behave the same through both the alias and the raw-key overloads. `isLinuxOS` should still return true only when `os.name` starts with "linux", ignoring case.